OpenDocumentTreeAction no longer matches the cleaned-up storage helpers and Kotlin runtime types the rest of the file-ops code now uses. When no document-tree picker intent resolves, the unknown_error toast still has to appear as before. The class must compile against the updated APIs.

Today OpenDocumentTreeAction extends a raw Lambda, while its siblings such as ConfirmDeleteAction, ScanPathAction and the actions inside the OpenTree runnables are moving to Lambda<Unit>. When neither intent form resolves, its fallback branch calls StorageUtilsKt.showToastById with a trailing 2 after the duration argument. That 2 looks like a leftover flag for defaulted parameters. Since the helper is being reshaped to take just activity, string id and duration, as StoragePermissionCallback's call also shows, that call will stop compiling. So I parameterise the superclass and drop the extra argument, keeping R.string.unknown_error and duration 0.

I am not adding my own overload to keep the old signature. That would spread the odd trailing argument further when the whole codebase is moving off it. The startActivityForResult path with request code 15 stays exactly as it is. Any other callers of showToastById with four arguments probably need the same edit, so I will grep for them. A test should check that when nothing resolves, one toast with unknown_error shows and no activity is launched.